The user profile screen shows no achievement badges, because the achievements list is built and then thrown away. The Seva coin count is also overwritten with a hardcoded "100" instead of the referral count loaded from preferences. Users should see their achievements and their real coin count.

At the end of this profile setup method, the view model builds a list of five Achievements_Pojo items, ids "1" through "5", each with a drawable, and never stores it. The list is computed and dropped, so the UI bound to userAchievements has nothing to show. Right after that, observeSevaCoin is set to a fixed "100". Per the comment there, that clobbers the referral count read from preferences earlier in the same method, so every user sees 100 coins.

I'll clear userAchievements and add the built list to it, rather than reassigning the field. Clearing and refilling keeps the same collection instance that bindings or observers probably already hold, and clearing first stops duplicates if the method runs again on refresh. I'll delete the hardcoded observeSevaCoin assignment so the earlier preference value stays in place, and leave the CleverTap update call as it is. A test should check that userAchievements holds exactly five entries after repeated calls, and that observeSevaCoin equals the stored referral count rather than "100".